Several dialog fragments carry names that describe something other than what they hold. In the pack retry dialog, the field holding the host activity's AdManager is called a "retry controller". The method that fetches the activity's NotificationsHelper is called a "retry listener". The factory method's new instance is a one-letter variable. Similar mismatches exist in sibling dialogs, such as the session-expired dialog's auth-state lookup. Readers have to trace types to understand the code. The names should say what the objects are, and behaviour must stay exactly the same.

The retry dialog keeps a private `retryController` field of type AdManager. It is filled in onCreateView from the activity cast to AdManager.AdManagerProvider and registered as the rewarded listener. It is used to show a rewarded video when the user asks to hurry the retry, and to show a counted interstitial ("pack_retry_fallback") when the video is unavailable. Its listener is cleared when the view goes away. Separately, `getRetryListener()` returns the activity's NotificationsHelper when the activity implements NotificationsHelper.HasNotificationsHelper, and null otherwise. The penalty animation path uses it to reschedule the reminder when `calcRetakeAvailableIn` is still positive. Neither name matches its type or its role, and the misleading names are the whole problem.

I'll rename the field to `adManager` and the method to `getNotificationsHelper`, so both follow the type they hold. The method name matches the accessor on HasNotificationsHelper, and that reads naturally. I considered just inlining the activity lookup at its single call site. I'd rather keep the method and rename it, because it is public and may have callers elsewhere. I still need to search the project for `getRetryListener` before assuming it has none. The `newInstance` local `f` becomes `fragment`. The comment above the provider cast mentions the field by name, so it has to follow the rename or it will point at nothing.

The same cleanup belongs in the sibling dialogs so the naming stays consistent. LogoImageDialog and SessionExpiredDialog get the `fragment` local in their factories. In SessionExpiredDialog, the private `getExpiredListener()` returns AuthStateUtils from an AuthStateUtils.AuthStateHost, so I'll rename it `getAuthState()` to mirror the host's accessor. Other dialogs probably use the same `f` pattern and should get the same treatment.

Behaviour must not move, so the edge cases are exactly the existing ones. The activity cast to AdManagerProvider still happens unguarded, and a null activity still leaves the field null. The null checks before showing the rewarded video, before showing the interstitial, and before clearing the listener all stay in place. With no ad manager, `onRewardedVideoUnavailable` still runs, and the fallback still calls `animatePenaltyIn`. `rewardGranted` is still set before the interstitial is attempted. The notification helper lookup still yields null for hosts without the interface, and rescheduling is still skipped then.

Since this is a pure rename, no new test logic is needed. Existing tests should pass unchanged except where they reference the old public method name. Any test or caller using `getRetryListener` must move to `getNotificationsHelper`. If I add a check, it should confirm two things: hurrying the retry without an AdManagerProvider-backed manager still goes to the unavailable path and animates the penalty, and the reminder is rescheduled only when the host supplies a NotificationsHelper and time remains.